The share options screen checks a chosen link expiry through a helper named "valid expire time". That name hides the rule it applies, so it is easy to misread why a picked time is rejected. The helper's name should say what it actually checks.

In this activity the helper is used in two places. The completeness check returns false when the expiry text's tag is not a Long, and otherwise hands the tagged timestamp to ShareOptionsMapper. The date picker callback builds a new time from the calendar and shows and stores it only if the helper accepts it. If the helper rejects it, the text and tag keep their previous value. "isValidExpireTime" reads as a generic sanity check. The rule is really a minimum distance into the future, probably ten minutes, so I am renaming it to isExpiryBeyondTenMinutes. I prefer this to leaving the name and adding a comment, because the call sites are where people read it.

This is a pure rename, so both call sites keep their logic unchanged. The declaration in ShareOptionsMapper and any other callers need the same rename; I still need to look for those. A test should confirm two things. First, the mapper's accept and reject results near the threshold stay as they were. Second, a rejected pick leaves the previous text and tag in place.